The sign-in test uploads the licence and passport photos by setting the view model's selected topic and calling its upload handler directly. That skips the screen's pickers, so a broken picker or a wrong view-to-topic mapping would go unnoticed. The test should tap each picker and choose a photo, as a user does.

Today SignInTest loops over "license.back", "license.front" and "profile.passport". For each it assigns model.selectedTopic and calls model.onImageUploadingSelected(photo()). The test passes as long as the view model accepts an image. It never proves that tapping a view on the licences screen opens the image picker, or that the topic that view sets matches the document it feeds. I'd rather drive it through the UI. The AppRun rule now has a pick(view) helper. It clicks the view, checks that the next started activity is an ACTION_GET_CONTENT picker, feeds back a photo URI with RESULT_OK, and idles the looper. IdentityVerificationTest makes the same move with its card views.

So the test picks in visitorDriverLicenceLinearLayout, visitorDriverLicenceSelfieFrontLinearLayout and passportFrontLinearLayout, each found on the licences fragment. I assume these map, in order, to the three topics the old loop set, but that needs a check against the fragment's click handlers. The rest stays as it is: the date fields are set on the model, the test waits for isEnabled, then clicks confirmPhoneButton and lands on homeFragment. That final wait cannot show which document each pick reached.